On the current reservations tab of My reservations, an error answer from the server leaves a blank screen: no list, no empty-state image or message. It should show the same empty state as an empty list. A failure arriving after the user leaves the tab must not crash.

In Current_Orders, onResponse only reveals image and message in the innermost branch, when the answer checks out but holds no orders. If either of the two enclosing checks fails, nothing becomes visible, which is probably what happens with an error status or an unexpected body. I'll add an else to each enclosing if that shows image and message, so every unusable answer ends in the empty state. onFailure already shows a toast and the empty state.

onFailure calls getContext(), which returns null once the fragment is detached, and getResources(), which then throws. An early return on !isAdded() covers that. The same guard belongs in the other fragments' onFailure callbacks, such as About's. A test should point the server at a path that returns an error, open the current tab and check that message is shown.